Remove the redundant casts in `Data`. The values read from shared preferences for the last selected user and for the cached city code are already strings, so casting them again only adds noise and lint warnings. Behaviour must not change.

In `Data`, two reads go through `Utils.getSpUtils().getString(...)`. One is `LAST_SELECT_USER_KEY` with a null default. The other is "Latest_CityCode" with the "659001" default. Each result is wrapped in a `(String)` cast. Since `getString` is a String-returning getter, probably the same one every other caller uses, the cast does nothing at runtime and only clutters the code. The fix is to drop both casts and keep the keys, defaults and surrounding logic exactly as they are. That includes the lazy caching of `currentCityCode` and the loop that picks the user bean whose `YHBH` matches the saved value.

The same cleanup is going into other files. The `(int) id` in `BaseAdapterHelper`, `(int) space` in `LinearItemDecoration` and `((long) 60)` in `Tool` all become the plain value, or `60L` in the last case. No test should be able to tell the difference: the same default city code comes back, and the same user is selected.